The accessor on AppContext that returns the logged-in user's TUserInfo is named getUser_2, which says nothing about what it returns and invites confusion. Rename it to a descriptive name and update every caller so the app still builds and behaves exactly as before.

Right now AppContext exposes getUser_2(), which returns appConfig.getUserInfo(), or null when appConfig is null. The name is unclear and doesn't match the getter it wraps. It has many callers across the app. Inside AppContext, getHotModules and setHotModules use it to key hot preferences by USUS_ID. Outside, it is used by the login flow's JPush alias setup, MainActivity, MoreFragment, GroupListActivity, InvoiceActivity, ReportAccountActivity, OnlineInsuranceActivity and probably more. I'll rename it to getUserInfo, mirroring appConfig.getUserInfo(), and update every call site in the same change. I won't keep a deprecated alias, since all callers are in-project.

This is a pure rename, so the null-returning behaviour stays untouched. The comment in OnlineInsuranceActivity that names the method needs updating too. Remaining files still need a project-wide search for getUser_2. The build compiling cleanly is the main check. A test could assert that getUserInfo returns null without a config and returns the stored user info otherwise.